The generated sword hit handlers compute position and world locals that nothing reads, and the `World` import survives only for them. This clutter triggers unused-variable warnings and hides what the handler really does. The sword item classes should carry no dead locals or unused imports, and hit behaviour must stay exactly the same.

In `NetheraniumSwordItem`'s `func_77644_a`, the handler calls super first and keeps its result in `retval`. It then reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and takes `world` from `field_70170_p`. After that it builds a `$_dependencies` map that holds only the hit entity, under "entity". None of the four locals is used afterwards. They look like leftovers from a template that always emits position and world whether or not the procedure needs them. The `World` import is there only for that `world` local, so I plan to delete the four locals and the import together. The getters are plain reads, so removing them changes nothing about the hit.

Leaving the locals in place with a suppression annotation would keep the noise, so deleting them is better. The same pattern appears in the Plutonium, Dakriotrium, Lead and Bonesteel swords, and similar position locals in the gun items, so those get the same cleanup. In each file I need to check that no other line still uses the `World` import before dropping it. A test should confirm that a hit still returns super's result unchanged and still passes only the "entity" key to the procedure.